When I ask for track info on a local or asset track, the tags read from the file are discarded. The info dialog shows the title and description but leaves artist, album and year empty. Those fields should show whatever was read from the file's tags.

Right now the onTrackInfo callback for file tracks throws away its TrackInfo argument. It calls fetchTrackInfo(track, TrackInfo2.empty()), so the artist, album and year that were just read never reach the dialog. I can't route the file tags through the existing helper, because it takes a TrackInfo2 and the callback hands me a TrackInfo. So I'll do the steps inline. I clear trackInfoTask and pendingTrack and dismiss DIALOG_TRACK_INFO_GETTER. Then I call fillTrackInfo with an empty TrackInfo2 so the title, description and stream fields get their usual defaults. After that I overwrite trackInfoArtist, trackInfoAlbum and trackInfoYear from info, reset trackInfoScrollY, set showingTrackInfo, and show DIALOG_TRACK_INFO_DISPLAYER.

The ordering matters: fillTrackInfo probably resets the artist, album and year fields, so my assignments have to come after it. If info is null, all three fall back to empty strings. The same fix is needed in the sibling radio activities. A test should read a tagged file and check that the dialog fields match its tags, and that a null result leaves them empty without crashing.